The view bindings for screens that include the shared title bar still refer to the nested title binding as TitleLayoutBinding. That no longer matches the title bar binding the rest of the project uses. Screens such as post job step 1 should hold and bind their title bar through the same binding type as every other screen, so that the bindings stay consistent and compile together.

Right now PostJdStep1Binding declares its titleLayout field and constructor parameter as TitleLayoutBinding. In bind it finds the included view by ll_title, breaks to the missing-id path if that view is null, and otherwise wraps it with TitleLayoutBinding.bind. The shared title bar binding now goes by TitleBarBinding. Sibling bindings such as CitySelectBinding, PostJdStep2Binding, MyRefundBinding, MyOrderBinding and ActivityJobapplyResultBinding get the same rename, so this file has to follow or it refers to a type the others no longer use.

I'm renaming the type in the field, the constructor signature and the local in bind. I'm also updating the comment that names the nested binding, since it says a failure in the title bar's children shows up as that class's exception. Control flow stays the same: the null check on llTitle and the break to missingId are untouched, and the field name titleLayout is unchanged, so callers that read binding.titleLayout keep working. The change can't alter behaviour, so the useful check is that the module compiles and that inflating post job step 1 still binds the title bar without throwing. Other bindings that include the title bar still need a look for any leftover references to the old name.